Tests that search for a user and open the "用户" results tab have to draw the screen by hand before the result pager shows the user page. A real device draws frames on its own. The test host should behave the same way, so tests no longer need to fake that frame.

Right now MineFriendActTest and MyFragmentTest each create a 360×740 ARGB_8888 bitmap after the search steps. Each one draws the top window's decor view into a Canvas over it, because the result pager only moves to the user page once a frame is drawn. That is a device behaviour that AppHost does not reproduce. Every new test that taps a tab would need the same workaround, and the hard-coded size does not track the real view. I'll have AppHost.step, after settle(400), draw one frame of the top window's decor view whenever top() is not null. The bitmap will use the view's own width and height, clamped to at least 1 so an unlaid-out view doesn't break createBitmap.

With that in place, the two tests drop their manual draw and the Bitmap and Canvas imports. While I'm in AppHost, the pull-to-refresh and swipe-row gestures share the same down, move, up, then frames shape. I'll fold them into one drag helper that takes start, end and a move count, and keep 30 moves for the pull and 20 for the swipe. The tests should still pin down the outcome: after tapping "用户", tapping tvIsFan adds 甜甜妈妈 to the friends list, and the screen lists both mothers.